The fields of the group-introduction screen's binding class (backImage, avatarImage, contentEdit, nameText, numberText, timeText and so on) do not match the view IDs the screen's code expects. Several no longer describe the view they hold: the field called nameText holds the member-count text, and timeText holds the confirm action. Code that looks views up by their layout names cannot use this binding as it stands. Each binding field should carry the name of the view it actually refers to, so the screen can be wired to the right widgets without guesswork.

Right now ActivityGroupIntroductionBinding exposes thirteen public final view fields under generic names, and its constructor copies each parameter into the field of the same name. The parameter order differs from the field order, which a comment already points out: contentEdit comes first, then backImage. The trouble is not the wiring. Every field gets the right view object. The trouble is that the names are wrong for what those views are. nameText is really a count, numberText a clear action, typeText the screen title, ownerText a tag, tagText a name and timeText a confirm button. The sibling bindings GuitarDetailsBinding and CourseListBinding are being brought in line with their layouts in the same way.

I'll rename only the fields. backImage becomes layoutBack, avatarImage ivAvatar, contentEdit groupBaseInfoEdit, introLayout groupBaseInfoRoot, memberLayout groupBaseInfo, nameText tvCount, numberText tvClear, descriptionText tvDesc, typeText layoutTitle, ownerText tvTag, tagText tvName and timeText tvConfirm. divider keeps its name. I'm keeping the constructor parameters and their order exactly as they are, so whatever builds this binding still passes views in the same positions and nothing on the construction side shifts. Renaming the parameters too would be tidier, but it adds churn and no behaviour. The easy mistake here is a crossed assignment. The mapping is not alphabetical, and tagText goes to tvName while ownerText goes to tvTag, so I'll check each line against the parameter it reads from.

Anything that reads the old field names, such as the activity for this screen and any subclass that clears tags or sets text, probably needs to move to the new names, and I still need to look at those. A test should check that each new field holds the same view object the old field held for the same constructor argument, with close attention to tvName versus tvTag and tvCount versus tvClear, and that the constructor signature is unchanged.